Whether a user sees the DBA dashboard is currently remembered once for the whole application, not per user. Whoever's request first sets the value decides it for everyone else. An admin can make the dashboard look visible to a restricted user, or the reverse, and default redirects and access checks then follow the wrong setting. Visibility should be worked out for each user's own session and should reset at login. The login filter also needs to stop breaking when there is no authentication at all, and it should not extend a session whose token has expired.

Today `setDbaVisibilityForUser` writes the result into the static `WebUtil.dbaVisible`. It only computes that result while the static is null, so the first user through the filter fixes the value for every later request in the JVM. For admins it is always true. For others it depends on `DashboardViewFacade.getDashboardVisibility()` and the permission count. `ProductInstanceFilter.getDefaultPath`, `AccessControlFilter` and `LoginPage` all read or reset the same static, so one user's login or logout changes the behaviour for everyone.

I'll pass the `HttpSession` into `setDbaVisibilityForUser` and store the Boolean under the `WebUtil.DBA_VISIBLE` attribute instead. The "compute only if unknown" check then applies per session. Readers change too. `getDefaultPath` and `handleDefaultSecurityURI` take the Boolean as a parameter, the filter pulls it from the session, and `AccessControlFilter` hands it to `userCanAccess`. `LoginPage` removes the attribute rather than nulling the static. Passing the value in, rather than having `getDefaultPath` reach into a session itself, keeps that method testable without a request. The tests then call it directly with true and false and no longer need an `@After` reset of shared state.

There are two small robustness fixes in the filter. `isAuthenticated` treats a null `Authentication` as not authenticated rather than returning true. The timeout branch also requires `!currentUser.isTokenExpired()`. Without that check, an expired token would be handed to `setMaxInactiveInterval` with a non-positive difference and never reach the expired handling. A null attribute still has to mean "not visible" in `getDefaultPath`, as the null static did before. Tests should check the default path for each visibility value, and that a restricted user gets "/" for an instance they lack, whatever another session computed.